The field in TcpConnection that holds one read's worth of message body is called readBuffer2. The name says nothing about its job, and it reads as a leftover second copy of some other buffer. Anyone working in readData has to trace how it is resized and drained into packetBuffer before they can tell what it is for. Please give it a name that says it is the per-read chunk of the body. Behaviour must stay exactly the same: chunk sizes, the read loop, the error checks and delivery.

The field readBuffer2 starts as a 10000-byte direct buffer. In readData it is reallocated to min(msgLength, 10000) for the first read. The loop then reads from the channel into it, checks packetBuffer.remaining() against its remaining(), flips it, copies it into packetBuffer, and clears it. After that it is resized again from what is left of the body: 10000 if more than 10000 remains, or exactly the remainder if between 1 and 9999 remains. When exactly 10000 remains it is reused as is. So it is the chunk buffer for a single read, and the "2" suffix hides that. The Javadoc above the field already describes it that way. The name is the only thing out of step.

I'm renaming it to chunkBuffer. That matches the word the existing comments already use ("the first chunk", "the cleared current chunk"), so code and comments will agree. I'm leaving the magic 10000, the allocation-per-iteration pattern and the odd packetBuffer.remaining() check exactly as they are. Changing any of those would be a behaviour change, and this task is only about clarity. The field is protected, so a subclass elsewhere in the project could reference readBuffer2. I'll search the whole project for the name before renaming and update any hit. Since the field is protected, outside code could also touch it, so I'll treat the rename as a small API change.

No logic moves, so existing tests that cover readData should pass unchanged. If a test for chunking doesn't exist, a useful one would feed a body larger than 10000 bytes through a mocked channel. It would check that packetBuffer ends up holding the full body in order, covering the 25000-byte case from the comment and the exact-10000-remaining reuse path. It should also confirm that a zero-length body is delivered at once.